The MQTT library hard-codes topic names such as "iot_response", "iot_request" and "android_iot_property" as string literals across several classes. A typo or rename in one place would silently break message routing. These names should be defined once and shared, with no change in behaviour.

In MQTTWaitQueue the constructor builds a listener that checks whether the topic equals the literal "iot_response". It then parses the message into an MQTTResponse and registers itself on the client under that same literal. The client class seeds its topicListeners map with the same strings, and MQTTCivilClient checks subscribed topics against "iot_response". If any of these literals drifts, responses stop reaching the wait queue, and nothing complains. I'll point every use at a shared Constants.Topic class, so the registration key and the equality check can't disagree. I'm choosing a constants class over passing names around because every caller needs the same fixed values.

While editing the listener, I'll also drop the explicit cast on JsonHelper.fromJson, which probably already returns the requested type. I still need to check its signature to be sure. Every other file using these names needs the same swap. A test should confirm that an "iot_response" message still reaches the wait queue's listener and parses.